The Actions database class no longer compiles against the reworked data and helper code. The action data type now exposes its values as Kotlin properties rather than Java-style getters, and the progress-dialog helper is no longer an extension on the activity. The class needs to build again and keep saving actions locally and showing its "جاري تعديل العمل" progress dialog while editing through Firebase.

Right now `Actions_DB` saves a row with `dbobj!!.insert(tablename, null, data.getLocal_Actions_Data())`. It also opens its progress dialog in three Firebase edit paths with `context.progressdialog("جاري تعديل العمل")`. The logging just above the insert already reads `data.Request` and `data.Result` as properties. That fits the wider move of `Actions_Data` and `Work_Data` to Kotlin properties; `Add_Day_Fragment` and `Show_Payment` are being updated the same way. So the getter-style call to `getLocal_Actions_Data()` probably no longer resolves. I will use `data.Local_Actions_Data` instead, and I expect it to return the same ContentValues as before, though that needs a look. `progressdialog` now seems to be a top-level function that takes the context, so each of the three edit methods calls `progressdialog(context, "جاري تعديل العمل")` and keeps the same message and the same `dialog.show()`.

I could add an extension wrapper to keep the old call sites. That would hide the new signature and give two ways to do one thing, so I will just update the calls. Other callers of `getLocal_Actions_Data()` or `context.progressdialog` in the project still need to be checked. A test should check that a locally inserted action keeps all its columns, and that each edit path still shows and dismisses the dialog.